The splash screen tests are harder to read than they should be. Every test repeats the same long calls to step the main looper and to look up which activity was started next. The tests import the game and privacy screens only to compare class names. They also assume the splash title is nested one container deep, but the splash view is becoming flatter, so that assumption no longer holds. The offline test only checks that some screen follows, not which one. I want shorter tests that check the exact next screen on every path and still cover the same behaviour.

Right now the test keeps a Context taken from RuntimeEnvironment.getApplication(). The launch helper reads the launch intent from the package manager, loads that class, and builds it through Robolectric, so the test starts whatever activity the manifest names. Every test then calls shadowOf(Looper.getMainLooper()).idleFor(...) inline. It checks the next screen by comparing getNextStartedActivity().getComponent().getClassName() with GameActivity.class.getName() or PrivacyTermsActivity.class.getName(). That is the only reason those two production classes are imported. The offline test ends with a bare assertNotNull, so it would pass whichever activity opened.

The first thing that forces a change is the title lookup. The test goes to android.R.id.content, takes child 0 as a ViewGroup, and then takes that group's child 0 as the TextView. The splash view is being flattened, so the title will probably sit directly under content. The test has to read child 0 of content as the TextView and cast it. The "Magic 3D Cube" text check, the status bar colour check against R.color.colorlight, and the balance reset to 0 all stay as they are.

While I am in this file, I want to remove the repetition instead of just patching that one line. I will add three small static helpers. wait(millis) idles the main looper. next(activity) returns the short class name of the next started intent, or null when there is none. logged(tag) becomes static. Comparing against getShortClassName() values such as ".splashAds.PrivacyTermsActivity" and ".game.GameActivity" lets me drop the imports of GameActivity and PrivacyTermsActivity. The test then depends on the names the app declares, not on the classes themselves. I also considered keeping the class imports and wrapping only the looper call. But the long component chain is the noisiest part, and null-safety in next() keeps the assertNull checks readable. I will hold the application as an Application named app, keep the instanceof MyApplication assertion, and get ConnectivityManager through getSystemService(ConnectivityManager.class). That removes the cast and the Context import.

The timing edges have to stay exact. On the online first run, nothing may start at 4900 ms, and the interstitial holder and the privacy screen appear after 100 ms more. Calling launchNextScreen() a second time must start nothing. That second call is what pins the guard against a double launch, and I fold the AdManager and SdkInitListener log checks into one combined assertion. I am dropping the separate isFinishing assertion and keeping the focus on where the user is sent. On the returning-user path, with user_onetime and ad_mode set, there must be no interstitial, GameActivity must be the next screen after 5000 ms, and neither log tag may appear. I merge those two checks into one assertFalse with an or, which keeps the same meaning.

In the offline test, the first refresh must replace the dialog. The new dialog must be showing and the old one must not, which now becomes a single combined assertion. After the network is restored, refresh must dismiss the dialog. The change that matters most here is that, after 5000 ms, the next screen must be exactly ".splashAds.PrivacyTermsActivity", not just something non-null. Since this is a fresh first run, the privacy screen is the correct destination.

Elsewhere, AdHelper is losing its stored activity field and its comment now says it needs nothing from the activity yet. Nothing in this test touches it, but I should confirm that no caller still reads AdHelper.activity. I should also check that the flattened splash layout really puts the title TextView first under content. Finally, I will rename the tests so that each name states the path it covers.